The melee attack reach calculation in the Blackfire entity's attack AI casts float literals to double before multiplying. This is harder to read than it needs to be. The formula should be written plainly, and the reach the mob gets in game must stay exactly the same.

The getAttackReachSq override takes EntityCustom.this.field_70130_N times 1.5, times field_70131_O, times 1.5 again, and adds the target's field_70131_O. Each 1.5 is written as (double) 1.5f. That reads as if precision matters there, but it does not. 1.5 is exactly representable in binary, so widening the float literal to double gives exactly 1.5. A plain double literal 1.5 therefore yields the same bits. The fields themselves are probably floats, and they are promoted to double by the multiplication either way. The result is unchanged for every input.

I am just swapping the literals. I am not pulling out a named constant, because the existing comment already explains the formula with its worked example. This cleanup only preserves behaviour because 1.5 is exact. The same swap on a literal like 0.1f would shift the result. A check should confirm that width 0.6, height 1.8 and target height 1.8 still give the comment's 4.23, compared with a small tolerance.